The device detail screen is fragile. The embedded map view is never paused when the screen goes to the background. It is also never torn down when the fragment's view is destroyed, which wastes resources and risks leaks. The screen can crash when a device's update date cannot be parsed, or when the RUC button layout is refreshed while no device is loaded. Tapping the map also does nothing. It should open the full map view for the device, as users expect.

The fragment already forwards onLowMemory to mMapView, but it doesn't forward onPause or onDestroy, so the MapView's lifecycle is only partly driven. I'll add onPause, calling the map's onPause before super. I'll also add onDestroyView, which calls mMapView.onDestroy() and then nulls the field. The fragment can outlive its view, so tearing the map down with the view fits better than waiting for onDestroy. Nulling the field means the existing null checks in onLowMemory and the new onPause skip a dead map. I should still check that onResume, and any other place that touches mMapView, guards against null in the same way.

In the last-update block, DateTimeUtility.getServerDate probably returns null for a string it can't parse. The current check only looks at whether the string is empty, so a non-empty bad value reaches SimpleDateFormat.format with null and throws. I'll add a null check on serverDate. The label then stays unchanged, the same as the existing rule for an empty date. updateRucButtonLayout dereferences mDevice and mRucButton, but the existing comment in the map callback says mDevice can become null during a refresh. So I'll return early if either is null. For the tap behaviour, I'll set a map click listener in the getMapAsync callback that calls the existing showMapDevice(mMapView, mDevice), with the same target as the marker path. Tests should cover an unparseable date leaving the text alone, the RUC update with no device, and a map tap opening the device map.